The lock-screen overlay still talks to the ad manager through its own banner-only listener and a set of lock-banner-specific calls. The rest of the app, such as the common-functions list, is being moved onto one shared ad listener and one general ad-manager surface, and preference reads are being renamed at the same time. The overlay should follow suit. After the move it must behave as it does today: show a ready ad only while on screen, never start a request from a late callback, and drop its registration when torn down or when ads are off.

Today RemoteViewContainer implements View.OnClickListener and BannerAdListener. Its showOrRefreshAd path asks AdManager whether the lock banner is enabled and whether a lock banner ad is available. If one is available, it makes adContainer visible, calls hideAdFlag(true) and shows the ad through bannerAdView.show with an OnBannerShowListener. If not, and needUpdate is set, it requests one with a WeakReference to itself. If ads are disabled, it hides a visible container, destroys the banner and calls releaseLockBannerAd. Teardown also calls releaseLockBannerAd after destroyAd. The banner height is chosen by isRatioBannerSize. The callbacks onBannerAdBack and onBannerAdIdle handle the late-load case, and onBannerAdBack only acts while isAttachedToWindow() is true.

The need comes from the listener types being merged. CommonFunAdapter is moving from AdListener2 to AdListener, and the PrefsManager getters are shedding their "OrDefault" suffix across callers. The overlay is one of the consumers still tied to the banner-specific interface and to AdManager methods named for the lock banner. It has to move to the unified AdListener and to the general AdManager entry points. Otherwise it stops compiling once the old names go, or it keeps a second, divergent callback path alive inside AdManager.

I am going to rename rather than rebuild. The class now implements AdListener. onBannerAdBack becomes onAdReady with the same attached-window guard, and onBannerAdIdle becomes onAdDismissed, still a no-op. The AdManager calls map one to one: isLockBannerEnabled becomes isExitAdEnabled, isLockBannerAdAvailable becomes hasCurrentAdAvailable, and getLockBannerAd becomes getCurrentAdPid passed into bannerAdView.show. requestLockBannerAd becomes registerCurrentCallback, still wrapped in a WeakReference<AdListener>, and both releaseLockBannerAd sites become removeCurrentCallback. isRatioBannerSize becomes isSmallScreen. I could have had the overlay adapt the new interface through an inner listener object. But the class already passes `this` weakly, and the comment about not keeping a detached overlay in memory depends on that. An inner adapter held only weakly could be collected early, and the callback would silently never fire. Implementing the interface directly keeps the lifetime reasoning unchanged.

The mapping is only correct if the new AdManager methods mean what the old ones did, and that still needs a look. isSmallScreen must return the same predicate that isRatioBannerSize did, because the local is called isTallScreen and it picks between bannerHeightByRatio and bannerHeightDefault. I leave the local name alone here, but the chosen height must not flip. Likewise, isExitAdEnabled must gate the same remote config as the lock banner switch. hasCurrentAdAvailable and getCurrentAdPid must refer to the ad that registerCurrentCallback will report through onAdReady. Otherwise the overlay could be told an ad is ready and then find none available.

Other edge cases stay as they are. The weak reference still lets a detached overlay be collected while a load is pending. onAdReady still only shows the ad when isAttachedToWindow() is true and never issues a new request. removeCurrentCallback runs in teardown only when bannerAdView is non-null, and in the disabled branch only when the container was visible. That mirrors the old release calls exactly. The OnBannerShowListener impression handling and the AD_SHOWAPPLOCK_SHOW tracking under needTrackEvens are untouched.

A test should pin down a few cases. With ads enabled and nothing available, a refresh with needUpdate registers exactly one weakly held callback. A later onAdReady shows the banner while attached and does nothing once detached. Disabling ads while the container is visible hides it, destroys the banner and removes the callback. Detaching clears the registration so AdManager holds nothing for the overlay. A layout check should also confirm the banner height branch matches the old behaviour for both screen classes.